The dispatch pipeline disagrees with itself about what an event is. DispatchThread takes its queue, batches and retries as the api-package event type. The reporter it submits to, and the stats and list-comparison helpers it calls, each expect a different event type from other packages. The config and cipher types are also imported from different places. Lists therefore cannot pass cleanly between these classes, and the module does not build as one piece. All three classes should share one event model type and one source for the config and cipher types. Batching, retry and send behaviour must stay exactly as it is.

DispatchThread runs a loop that polls a PriorityBlockingQueue of events with a 60000 ms timeout. It holds some events back in `batch` for a combined send. It keeps the last fetched list per type name in `listCache`, only in states 1 and 2, to spot a repeated fetch. It hands lists to `scheduler.submit` through `submitBatch`. Every one of these is typed as `LogEvent` from the av api package, and `RequestConfig` and `CacheCipher` come from that same package. The classes it talks to no longer agree. The reporter's `submit(List<...> events, boolean isSync, String failureReason, int batch, Object lock, BatchListener result)` uses an eventlog `LogEvent`. `AdEventReporter`'s `getContent`, `areListsEquivalent` and `containsEquivalent` use `RewardResult`. Each class is consistent internally, and they break only where lists and configs cross between them.

I will put all three onto one model type, `CacheItem`, in the av model package. `RequestConfig`, `RequestConfig2` and `CacheCipher` will come from that same package. In DispatchThread the work is a type swap everywhere an event appears: the queue and constructor parameter, `batch`, `listCache`, `dispatchTask`, `enqueue`, `handleRetryTask`, `handleTask`, `tryFallback`, `processTask`, `dispatchBatch`, `submitBatch`, `dispatchList` and `appendBatch`, plus the local copies made before `batch.clear()`. The logic itself does not change.

There are cheaper-looking options. I could keep `LogEvent` here and adapt at the edges, or loosen the signatures to wildcards. Java generics are invariant, though, so a `List<LogEvent>` cannot be passed as a list of another type. Adapting would mean copying and converting every batch on each send. That would also leave `listCache` holding a different type from the one `areListsEquivalent` compares. Unchecked casts would compile but only move the mismatch to run time. One shared type removes the boundary instead of patching it.

Some call sites rest on assumptions about other code that I still need to check. `handleRetryTask` casts the polled item to `RetryTask`, and the drain loop tests `task instanceof RetryTask`. `RetryTask` must therefore be a subtype of `CacheItem`, or that cast and check will not compile. `taskStrategy.fetchBatch` has to return a list of the new type, and `AdEventReporter.reportStats` has to accept one. `scheduler` is probably the reporter, since its `submit` parameters line up with the call in `submitBatch`, but I should confirm that. The reporter serialises each item with `toJson()`. `AdEventReporter` calls `getJson()` and `getSubType()` and, judging by its comments, reads level, type and id. `CacheItem` needs all of these. Every other user of the old `LogEvent` across the project will need the same switch.

The edge cases I must keep intact are the ones the code already documents. `enqueue` ignores a null task. The immediate path sends a one-element list, and only when `handler` is non-null. `processTask` accepts a null task for an idle pass. `dispatchList` stops when the first element is null. The batch is copied before it is cleared, so later appends cannot change a list already handed to `submitBatch`. `areListsEquivalent` stays non-one-to-one, so [A, A] against [A, B] still returns true. An item with an empty id still never matches, not even itself.

A test should first check that the module compiles with a single event type across dispatch and reporting. After that, it should run behaviour checks through the new type. An immediate enqueue should reach submit as a single-item list. A retry item pulled from the queue should take the retry path. A repeated identical fetch in state 1 or 2 should be detected through `listCache`. The equivalence rules should hold exactly as before.